The trading platform password workflow (the e-mail code, 2FA selection, authenticator code, SMS code and new-password steps) cannot get its view models. The view-model factory has no assisted factories registered for these screens, so opening any step of the workflow fails. Each step should resolve its view model the same way the change-password and profile-deletion steps already do.

Today ServiceFactory exposes lazy providers for the other assisted flows. For example, changeTwoFaFactoryProvider and changeNewPasswordFactoryProvider each build their factory from provider0, and ViewModelFactory reads such providers to fill its key-to-factory map. The five trading platform password routes have no entry there. Their view models (EmailCodeViewModel, CT2faSelectViewModel, AuthenticatorCodeViewModel, SmsCodeViewModel, CTNewPasswordViewModel) therefore have no factory in the map, and the lookup fails. I follow the existing pattern and add one LazyProvider per step, each wrapping provider0, next to the change-password ones. Keeping the same shape means ViewModelFactory can call .get() on them the same way it does for the others, instead of building a separate lookup path.

Other code has to change with this. ViewModelKeys needs bindings for the five view-model names. ViewModelFactory needs five factories.put lines. Each factory class needs to implement its view model's Factory interface and delegate to RouteBinding with the right case number; CTNewPasswordFactory uses case 9. The other four factories probably need the same treatment, and their case numbers still need checking. A test should resolve each of the five routes through ViewModelFactory and assert it gets back a view model of the expected type.